When a game ends with a new high score, the "well done" message with the score is put on a single line. On a narrow screen it runs off the edge, so the score can't be read. The message should wrap to the screen width, the way the other transition sub-text already wraps.

At present, when lives run out and gPersistant.Score beats gSettings.HiScore, Transition sets gHelpString[0] to the trans_welldone text, the score and the trans_flies_score text, then increments gSubLines. So the whole sentence is one line whatever the screen size. The stage sub text already goes through Sub_Wrap_text with gPaint_sub and a width limit. I will send this message through the same helper, with gTransient.GameWidth * 0.95f as the width. That keeps the look consistent, and I avoid writing a second wrapping routine. I assume Sub_Wrap_text fills gHelpString and updates gSubLines itself, which is why the manual increment goes away. That needs a quick check.

StageTest has to stop expecting exactly one line. For a score of 50, it should assert that gSubLines is greater than 1 and that the last wrapped line holds "50". It should also confirm that every line from gHelpString up to gSubLines really gets drawn on a 480x800 canvas.